The text-selection-handle tinting code in ThemeUtil uses the local names dl, dl1 and dl2 for the centre, left and right handles. A reader cannot tell which is which without looking up the getter calls. Give these locals descriptive names so the method reads clearly. Behaviour must not change.

On API 29 and above, with a non-null view, the method fetches three drawables: getTextSelectHandle, getTextSelectHandleLeft and getTextSelectHandleRight. Each one that is not null is mutated and then tinted via DrawableUtil.setDrawableColor. The names dl, dl1 and dl2 say nothing about which handle each holds. Nothing is broken; this is purely about readability. I rename them handle, handleLeft and handleRight to match the getters, and keep the null checks, the mutate-then-tint order and the existing comment exactly as they are.

I considered a small helper or a loop over the three drawables to remove the repetition. I'm not doing that here, because the goal is a pure rename that is easy to review and clearly behaviour-neutral. The variables are local, so no other code has to change. No new test is needed beyond the existing build. If one exists, it should still show all three handles tinted and null handles skipped.